The search dashboard screen no longer fits the rest of the search feature. Other search screens, such as the plain search activity and the rows in module search results, now expect the newer activity base class. This screen still extends the old base and uses names that no longer match the search view model and the database holder. As a result it does not compile against the current codebase. The dashboard needs to build again and still show general and module search results. It must not crash when the results come back with no data.

SearchDashboardActivity extends unnamed.BaseActivity. Its DAO comes from AppDatabaseHolder through `database.recentSearchDao()`. In observer() it watches `viewModel.searchResultsLive2` and passes `vl.data` straight into setUpSearchResultTabsAndViewPager. Other parts of the search feature now use com.application.ui.activity.BaseActivity2. SearchActivity has moved to it, and the new RecentSearchContentViewModel takes a BaseActivity2 as its context. This activity has to move too, so that it can hand itself to those pieces and match their lifecycle helpers. The view model now exposes `searchResultsLive` and the database exposes `getRecentSearchDao()`, so the old names have to follow.

I plan to swap the import and the superclass to BaseActivity2 and rename the two accessors. I won't add adapters or keep the old base class. The old names seem to be going away, and keeping both would split the search screens between two base classes. BaseActivity2 probably offers the same helpers this class relies on, like the progress and network checks. I still need to check each inherited call against it.

The resource payload under the new LiveData is probably nullable. When data is null on the tabbed (non-module) path, I'll pass `vl.data.orEmpty()` so the tab setup sees an empty collection and doesn't fail on null. The module-search branch and the error handling stay as they are. A test should check two things. A success response with null data should build the tab pager without crashing and still show the tab group. The activity should also observe the renamed LiveData and read recent searches through the renamed DAO getter.